Two assessment tests each repeat the same four-step onboarding walk just to choose FUNCAP 27 instead of the default questionnaire. The shared onboarding test helper should let a test pick the questionnaire, so these tests stay short and all follow one onboarding path.

Right now funcap27AsksFewerFunctionsThanFuncap55 and bedboundHidesIgnoredFunctionsAndCountsThemUnable each start the activity expecting "Begin Assessment", click "FUNCAP 27", click "Begin Assessment", and wait for "Assess". That is exactly what startOnboarded() already does, except for the questionnaire click, because startOnboarded takes no argument and always keeps the defaults. So the duplication comes from a missing parameter, not from any real difference in flow.

I could add a second helper just for FUNCAP 27, but an optional questionnaire name on startOnboarded is simpler. It clicks the text only when the name is given, and existing callers that pass nothing keep today's behaviour. Both tests then call startOnboarded("FUNCAP 27") and keep their assertions unchanged: 27 active functions across allDomains, the "0 / 3" count on the hygiene domain, and the bedbound toggle. Those assertions check that the helper really selects the questionnaire. Other callers of startOnboarded probably need no change, but they are worth a look.